Saving a business entity has three problems. First, updating an existing business deletes every service stored under it, so any service left out of the request is lost. Second, each contact's emails, phones and person names are stored under the next contact's id instead of their own, so they end up on the wrong contact or on none. Third, services in the request are saved without being tied to the business that carries them. An update should keep the stored services, contact details should stay with their contact, and every saved service should belong to its business.

In `saveBusinessEntity`, a null or empty business key takes the insert branch. Any other key takes the update branch. After updating the business row, that branch reads the existing keys with `selectServiceKeyByBusinessKey` and passes them to `ServiceHome.deleteService`. Then it clears the child tables and writes them again from the request, and if the request has a services element it calls `saveService`. So a request without services leaves the business with none, and a request with some services drops all the others. In UDDI, services are managed through their own save and delete calls, so saving a business should not wipe them out. My plan is to stop deleting services in the update path and let `saveService` deal with only the services the request carries. Other child rows are still cleared and rewritten, as the method's header comment says. I'm updating that comment to say services are kept.

The contact loop has an off-by-one bug, and it appears in both branches. `contanctId` is used for the contact row and its addresses, but it is incremented straight after the address loop. Email, phone and person name rows are then written with the next contact's id. For the last contact they point at an id that has no contact at all. The fix is to increment only after the person name is inserted, so every detail row of a contact uses one id. `addressId` stays as it is.

The service link is a separate gap. `saveService` is given `buz.getBusinessServices().getBusinessService()` exactly as the request sent it. In the insert branch the business key is probably generated by `insertBusinessEntity`, so a client could not have set it on its services. Even on update, a service may carry an empty key or a different one. Before each `saveService` call, in both branches, I'll set each service's business key to `buz.getBusinessKey()`. I'm doing this in the caller rather than in `ServiceHome` because only this method knows the parent key. `saveService` is also used on its own, and there the service's own key should probably be trusted.

In `deleteBusiness`, services are removed through `deleteServiceAndTModels`. Its comment mentions the update path using `deleteService`, and that will no longer be true, so I'll shorten it. I still need to check what `saveService` does with a service key that already exists. If it inserts without first clearing the old rows, re-sending a stored service during an update could create duplicates. Also, with nothing being deleted on update, removing a service now depends entirely on the separate delete call. That is the intended behaviour.

Edge cases I need to handle: a business with no contacts, several contacts each with addresses and details, and an update request with no services element at all. In that last case the loop is skipped and the stored services have to survive. A service in the request with a stale business key must end up under this business. Other parts of the change handle a missing category bag or missing discovery URLs, so a minimal business also needs to save without errors.

Tests should check the following. After saving two contacts, each contact's email, phone and person name rows share that contact's id. Updating a business with no services element keeps the services already stored. Updating with one new service adds it next to the existing ones under the business key. A new business's services come back with the key generated for it. Deleting the business still removes its services.